CheckoutExecutor and other consumers depend on FeatureToggle2, which sits outside the shared feature-flag interfaces module. We want all consumers to use the common FeatureToggle interface from ua.midanor.b2c.core.featureFlags.interfaces, so there is one consistent feature-flag contract.

Right now CheckoutExecutor takes its featureToggle constructor dependency as FeatureToggle2. The same type appears in the expiry-date validator, the product image mapper, the popup coordinator, the navigation factories, the payment localiser, the delivery-payment launcher and the ask-review view model. Having two toggle types means some consumers are tied to an interface that is separate from the core feature-flag module. I swap the parameter type to FeatureToggle and import it from ua.midanor.b2c.core.featureFlags.interfaces. This is better than adding an adapter, because the call sites use the same shape. The ask-review view model, for example, only needs FeatureToggle2.Feature.NewOrderWithoutReviewAbTest to become FeatureToggle.Feature.NewOrderWithoutReviewAbTest.

Every flag referenced through the old type's Feature enum has to exist on FeatureToggle.Feature. That still needs checking for the flags this executor reads. DI bindings also need to provide FeatureToggle wherever these classes are constructed. Tests for CheckoutExecutor should mock FeatureToggle and confirm that delivery selection still behaves the same with flags on and off.